Several Robolectric tests open a menu screen the same way. Each one builds a list, searches the menu's decor view for views with a given text, and clicks the first result. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should find and click a labelled menu button in one readable step.

In the setup of CameraScanJobTest, the test logs in through AppSession and then opens the price checker. It does this by filling an ArrayList<View> via findViewsWithText on the menu's decor view, using the text of R.string.menu_price_checker, and clicking buttons.get(0). PrintJobTest and ScannerTestScreenTest repeat the same pattern, the latter for R.string.settings. I'd rather tests call a single AppSession.button(root, text) helper, which probably needs adding to AppSession or checking there, that returns the matching view to click. A local private method would fix only one file. The helper belongs with the other shared session utilities like shownDialog and idleUntil.

Once the helper is used, the ArrayList import here goes away. The View import may still be needed, which is worth a check. One edge case matters. Today a missing label fails with an IndexOutOfBounds on get(0). The helper should fail with a clear message instead. It should also keep the same choice of the first match, so behaviour stays identical. The existing tests should pass unchanged after switching to it.